Pop-up interstitial ads are throttled the wrong way round. The ad is skipped when the cooldown has passed and tried while it is still active, and showing an ad does not push the next allowed time forward. Ads should appear only after the cooldown and the highlight-mode 30-second wait.

Right now the gate runs `sequal` and returns false when `now > nextAllowedTime` and, in highlight mode, less than 30000 ms have passed since `lastShowTime`. So once the cooldown is over the ad is refused, and while the cooldown is still running it goes on to show. The comment says the same inverted thing. Also, after `DoodleAds.showInterstitial()` the code sets `nextAllowedTime` to the current time, so no real cooldown ever starts.

I'll turn the skip condition around: skip when `now < nextAllowedTime`, or when in highlight mode fewer than 30000 ms have passed since `lastShowTime`. I'll fix the comment to match. After a show, `nextAllowedTime` becomes the current time plus `popDelayMillis`, which probably already holds the configured delay. Whether `lastShowTime` is updated on a show needs a look elsewhere. A test should check three cases: the ad is skipped inside the delay window, it shows just after the window ends, and in highlight mode it is blocked until 30 s have passed.